Reading the pasture collector's settings in the block class requires a manual cast of `PastureCollector.config` to `PastureCollectorConfig` on every access, which is noisy and can fail at runtime. The config should be usable directly with its concrete type, and the block-entity lookup should be tidied up.

Right now `method_9542` decides whether the block takes random ticks by casting `PastureCollector.config` to `PastureCollector.PastureCollectorConfig` and comparing `tickType` against `TickType.RANDOM_TICK`. The cast is there probably because `config` is declared with a broader type. That pushes the type knowledge onto every caller, and a wrong cast only shows up as a runtime exception. I'd rather give `config` the concrete config type where it is declared. Then the check reads `PastureCollector.config.tickType` directly and the comparison itself stays the same. The declaration lives in another file, so that part still needs a look, along with any other call sites that cast the same way.

While I'm here, `getBlockEntity` assigns the safe-cast result to a local and then returns it. I can return the elvis expression directly. It keeps the same `PastureCollectorEntityNotFound` message when the entity at `pos` isn't a `PastureCollectorBlockEntity`. A test should check two things. First, random ticking follows the configured `tickType`. Second, a wrong entity type still throws.